Several local names in the elite search wallpaper view screen are misleading or misspelled, which makes the favourite toggle and the premium-dialog path harder to read and review. The premium dialog helper's name carries a typo. The boolean shared by the heart button and the double-tap handler has a vague name that does not say what it records. The live-wallpaper download step has a similar problem: its downloaded video file has a name that suggests something to run. I want these names to say what they mean, with no change at all to how the screen behaves.

Right now the fragment sets up favourite handling by loading the stored favourite ids and deriving `isFavorite` from them. Next to that it keeps a second local, `favCheck`, which starts false. Both the heart button's click listener and the double-tap gesture handler close over these two variables. Each of them branches on `isFavorite || favCheck`. The removal branch clears both and calls either `onUnFavoriteClicked` or `onUnFavoriteClickedWhileViewing`, depending on `WallpaperPreviewFragment.favorites`. The add branch calls `onFavoriteClicked`, fills the heart and sets `favCheck` to true.

The trouble is only in the reading. `favCheck` does not check anything. It is true exactly when a favourite has been added during this view and not yet removed. A reader has to trace every assignment to learn that. I'm renaming it `addedHere`, which states that meaning directly. Read next to `isFavorite`, the condition then says "stored as favourite, or added here". The comment inside the click listener names the flag too, so it has to follow the rename. Otherwise it points at a variable that no longer exists.

The code itself suggests a bigger cleanup. Both handlers test the two flags together and always clear them together, so a single "currently favourite" variable would probably do the same job. I'm not doing that here. Merging the flags changes the logic of two closures, and the point of this work is a change a reviewer can confirm is behaviour-neutral at a glance. If the merge is wanted, it deserves its own change with its own checks.

The second rename is `showPremimDialog` to `showPremiumDialog`, which fixes the typo. It is private, and its only caller I know of is the options click listener in this fragment. Since it is private, the compiler will flag any call site I miss. The parameter list and body stay as they are. In the live preview code, `fileToExecute` in `setLiveWallpaper` becomes `videoFile`. That file is the target the downloaded temp file is renamed to, and its path goes into `BlurView.filePath` and the `VIDEO_PATH` preference. Nothing executes it, so the old name misled.

The edge cases are about consistency, not logic. Every read and write of the favourite flag must move to the new name, in both closures and in both unfavourite branches. If any assignment is missed, the code either fails to compile or leaves a stray variable behind. The Kotlin compiler guards this well because the variable is local. I also need to keep the comment wording accurate. It still says the flag tracks changes made during this view and that the heart button and double-tap share it, and both remain true.

Since behaviour should not change, the test is that the build passes and the existing interactions behave as before. Tapping the heart on a stored favourite should unfill it and trigger the correct unfavourite callback for the current `WallpaperPreviewFragment.favorites` value. Tapping again should refill it and call `onFavoriteClicked`. A double-tap should toggle the same state the button does. The premium dialog should still appear from the options button under the same conditions. Setting a live wallpaper should still store the same video path.